Model classes across the SDK take their JSON key names from FieldAlias annotations, imported from several unrelated packages (json, serialize, serialization). Gson does not honour these annotations. The models should read and write the same snake_case keys, such as prompt_tokens and price, when handled by Gson.

PAIUsage maps promptTokens, completionTokens, totalTokens and price to prompt_tokens, completion_tokens, total_tokens and price through json.FieldAlias. If Gson parses a usage block with that, it probably falls back to the camelCase Java names. The snake_case keys would then go unmatched and the primitive longs would quietly stay 0, as the class comment warns. The same split shows up in PAIMessage, PAIChatCompletionsModel, the request classes and the enums ProtocolType and TradeType. The fix is to annotate each aliased field with Gson's SerializedName, keeping the exact string it had. I do not want to add a custom naming strategy, because some aliases don't follow a rule: Usage.price has no alias, and the enums use "1", "2" and "3".

Other model classes need the same swap. The old FieldAlias imports should probably be checked to confirm nothing else still depends on them. A test should deserialize a usage object with snake_case keys and assert non-zero counts and price. It should also round-trip an enum constant through its numeric name.